When a customer books a hair salon, the app cannot yet fetch the salon's bookable coupons and menus for the reservation flow. The customer needs to be able to ask for only certain kinds (coupons, menus, set menus) and menu categories, and to have menus they already picked left out of the list. Coupons should arrive a page at a time with a total count, while menus come all at once. Each coupon should say whether it includes a menu and which stylists, if any, it is limited to. This behaviour should be covered by a repository test.

The reservation repositories test already runs each repository implementation against the shared `sda` service and checks what comes back. Nothing yet serves the reservation coupon/menu list, so I am adding a repository that forwards the search to `getHairReservationCouponMenus` and a mapper that turns the response into the domain result. I am passing the kind, category and exclusion filters to the API rather than filtering the response on the device. Filtering locally would leave the coupon count and page info describing the unfiltered set, and coupons are paged at `COUNT_PER_PAGE` per request.

There are several edge cases in the mapping. Empty exclusion and category lists have to become null, not an empty string, so the API does not read them as a filter. Kinds are sent as their codes, joined with commas. A coupon's price comes from its menu properties and otherwise from the discount text. `isMenuSelectOptional` defaults to true when the coupon has no menu properties. A stylist restriction is built only when stylist IDs are present. Paging info is left out when there are no coupons. The menu total adds set menus and single menus together.

The test asks for every kind with no filters and expects coupons CP00001 and CP00004 in that order, a menu total of 3, the first coupon to have a menu, and the second to be limited to stylist T000001. It then asks only for menus in the COLOR category with MN001 excluded, and expects MN002 alone and no coupon. That checks that filters reach the service and that exclusion works. The `sda` test double probably has to honour these parameters and hold matching fixture data, so it still needs a look. `hasCoupon` on the result also needs checking against the domain model.